The exclusive red envelope claim dialog keeps track of its in-flight network subscriptions through a hand-rolled list of cleanup closures. Each request site has to remember to capture its subscription and register a dispose action separately, which is easy to forget and out of step with how the rest of the project manages RxJava subscriptions. The subscriptions for loading the envelope's info and for claiming it should be held and released with the usual RxJava mechanism, so they are still cleaned up when the dialog leaves the window.

Right now the dialog holds a mutable list of `() -> Unit` lambdas named `disposeActions`. When there is no cached `info`, it subscribes to `viewModel.getRedPersonInfo(redId)`, keeps the `Disposable` in a local, and appends a closure that disposes it. The open-envelope click handler does the same for `receiveRedPerson(redId)`. In `onDetachedFromWindow` it runs every closure and clears the list. This works, but it adds a step that must be repeated at every call site. It also wraps a `Disposable` in a lambda only so it can be disposed later, which is what RxJava's `CompositeDisposable` already does.

I'll swap the list for a single `CompositeDisposable` field and pass each subscription to `add` directly. That keeps subscribe and registration in one expression, so a new request can't skip cleanup. In `onDetachedFromWindow` I'll call `clear()` and not `dispose()`. `clear()` disposes what the container holds but leaves it usable, and the same popup instance can probably be shown again after a detach. After `dispose()`, later `add` calls would dispose new subscriptions at once and the dialog would silently stop loading or claiming.

The `receiving` guard stays the same. It is set before the claim request, reset in both the success and error callbacks, and reset again on detach. That matters because clearing the composite cancels a pending claim without either callback running. The animation stop on detach also stays. The only new import is `io.reactivex.disposables.CompositeDisposable`. A test should check that detaching while a claim is in flight disposes that subscription and resets `receiving`. It should also check that after reattaching, a new info load or claim still reaches its callbacks.